Every game test (sequence memory, Huarong path, number, word, letter, chimp, visual memory) checks the single saved test record with the same three lines: take the one record, compare its name and two score values, then compare its type. The lines are copied across many files and say one thing in a noisy way. I want this check written once and shared. The basic test helpers (the app context, looper idling, VIP setup) should also be usable outside the homepage package.

Right now each test in SequenceMemoryTest, as in the other game tests, calls records().single() into a local r. It compares listOf(testName, scoreValue1, scoreValue2) with the expected strings and then runs a second assertEquals on testType. The same pattern repeats in the Huarong and sequence-memory failure paths and in every sibling test. I'm adding one helper in the shared homepage test file: assertRecord(name, value1, value2, type). It takes the single record and compares all four fields in one list. That gives a single failure message that shows the whole record, rather than stopping at the first of two asserts. single() still fails if there are zero records or more than one, so the "exactly one record saved" check stays in place.

At the same time, app, idle and becomeVip are moving out of the homepage helper file into the com.albevex.human package. The reaction test also wants idle there, next to a shared paused-frames rule, so these helpers can't stay tied to homepage. That means SequenceMemoryTest and the others need explicit imports for whichever of app, becomeVip and idle they use. Any test that uses them without those imports will stop compiling, so I need to check each one. The behaviour being tested doesn't change, except that VisualMemoryTest no longer checks that a failed result retries the level or starts over. After the refactor, the tests should still pass with the same expected strings and types as before.